A player configuration cannot say which track to prefer inside the chosen video track group. It also cannot carry a feature on/off flag, which branch a seek after playback ended took, or whether the controller was in trickplay mode. Because of this, a configuration rebuilt from an intent bundle, a parcel or an existing config loses that information, and two configs that differ only there compare as equal. These four values should be settable on the builder and should survive every path a configuration already travels, with sensible defaults when they are absent.

The configuration object already supports many options: decoder fallbacks, the video track group index, language preferences and more. Each one follows the same path. A builder field has a default. A setter returns the builder. The constructor copies the value into a final field. The config writes itself into a bundle under an INTENT_ key. The builder reads that key back through valueOrDefault. The parcel constructor and writeToParcel read and write the value in a fixed order. The value takes part in equals and hashCode. The builder's copy from an existing config carries it too. Right now videoTrackGroupIdx picks a group, but nothing picks a track inside that group. There is also no place to hold the feature flag, the branch taken by a seek after playback finished, or the trickplay mode.

I am adding four fields the same way as the others: videoTrackIndex and stateAfterSeek as ints, featureEnabled and trickplayMode as booleans. I considered storing some of them only in the controller, because trickplay mode and the seek branch are really controller state. But the config is what gets bundled, parcelled and copied. State held only in the controller would be lost on exactly those paths. I also considered one generic extras bundle, but that would throw away the typed checks that valueOrDefault gives every other key. Following the existing per-field pattern keeps things consistent and easy to review.

Every path has to be covered, or a round trip will silently drop a value. That means the field declarations and constructor assignments, the four bundle keys (INTENT_VIDEO_TRACK_IDX, INTENT_FEATURE_ENABLED, INTENT_STATE_AFTER_SEEK, INTENT_TRICKPLAY_MODE), the matching reads in the builder, equals, hashCode, and the copy from config. For the parcel, the four values go after unsecureDecoderFallback, in the same order in writeToParcel and in the parcel constructor. Booleans are written as 1 or 0 like the existing ones. An order mismatch would shift every later read, so I am keeping both sides in step. In equals I am placing the new comparisons before the existing unsecureDecoderFallback term, which only changes the layout of the chain.

For defaults, videoTrackIndex starts at DEFAULT_ZERO, and its doc says the default is 0. featureEnabled and trickplayMode start false, and stateAfterSeek starts at 0. When a bundle lacks a key, valueOrDefault keeps the builder's current value, so older intents still build a valid config. When a key has the wrong type, the call carries an "Expected a int" or "Expected a boolean" message. I still need to check whether valueOrDefault logs or throws in that case. Changing the parcel layout means a parcel written before this change would misread. That is probably fine if parcels only live within one app build, but I should confirm this.

The builder methods are setVideoTrackIdx, setFeatureEnabled, stateAfterSeek and trickplayMode. Naming is uneven with the existing setters, but these are the names callers will use. Controller code that should honour the track index, the feature flag and the trickplay mode still needs a look, so the values are actually used and not only carried.

A test should build a config with non-default values for all four fields. It should then check that each value survives a parcel round trip, a bundle round trip and a copy through the builder. It should check that changing any single one of them breaks equals and changes hashCode. It should also check that a bundle without the new keys produces the documented defaults.